The render and encoding code in RainbowVideo is hard to read because several local names are terse or overlong. The shared writable image is called `pwi`, the snapshot parameters are `sp`, and the loop counter in the colour-doubling step is `indexOfCArraysForCalledColorReversalMethod`. A few catch blocks use odd exception names such as `xEight`, `xEight1` and `dg1` that break the `x`/`y`/`z` pattern used nearby. Maintainers want these locals, and the comments that mention them, to carry clear and consistent names. Behaviour must not change at all. The point is that the long, sleep-laden pipeline becomes easier to follow and review.

In this method a single WritableImage local is passed around heavily. It starts as `tertiaryWritableImage`, and `tertiaryPW` gets its PixelWriter. It then serves as the target for snapshots of the background, basis and browser panes through the half-size viewport held in `sp`, and it is repeatedly reassigned from `tertiaryImageView.getImage()`. Its name, `pwi`, says nothing, and the comments explaining the aliasing all refer to `pwi`. That makes the explanations harder to read than the code they describe. `sp` is just as terse.

I'll rename `pwi` to `writableImage` and `sp` to `snapshotParameters`. Every comment that names the variable gets updated in the same pass, so the notes stay accurate. One example is the note that reassigning the variable later does not move the PixelWriter. Another is the note that JavaFX returns a new image when the target is too small. I'm keeping the names descriptive rather than inventing domain terms. The comments already explain the roles, so the names only need to say what the objects are.

In the colour-doubling loop, the counter `indexOfCArraysForCalledColorReversalMethod` appears about a dozen times inside deeply nested null and length checks. That makes the guard chain hard to scan. `colorArrayIndex` describes it accurately, since it indexes the arrays of `colorSet` for values 0 up to but not including 3. The checks themselves stay exactly as they are. They are: `colorSet` is non-null, its length exceeds the index, the entry is non-null, the entry has length 1, and that single colour is non-null. Only then does `{c}` become `{c, c}`.

For the catch variables, the surrounding code uses `x` in the outer thread and `y` or `z` inside `Platform.runLater` lambdas. I'll change `xEight1` to `y` and `dg1` to `y`, because both sit inside lambdas. `xEight` becomes `x`, since it sits in the enclosing scope. I need to check that no name clashes with an enclosing local or parameter, because lambda bodies cannot shadow them. Inside the runLater lambdas, `y` is not otherwise used. The `x` in the non-lambda catch is scoped to that catch, just like the many other `catch (InterruptedException x)` blocks in the file. Since `writableImage` is reassigned, the lambdas must not capture it, and none of the lambdas I'm touching do. The new names also must not collide with existing fields or locals. `writableImage` and `snapshotParameters` should be free in this scope, but I'll confirm before building. The companion classes get the same kind of tidy-up on their catch names and on `basisimagestandoutHit`. That is consistent, but those are separate edits.

The renames don't affect the file names `BackgroundBasis-N.png`, `Basis-N.png` or `BackUpWorkAroundImage-1.png`. They also don't touch sleep durations, snapshot arguments or the order of calls. The casts `(WritableImage) tertiaryImageView.getImage()` stay as they are, so any behaviour they have now is unchanged.

No behaviour should change, so the test is that the project compiles and produces the same output. A run with a small `threadThrottle` should still write the same basis, background and frame images. Comparing the PNGs byte for byte against a run made before the rename would confirm that. A grep for `pwi`, the long index name, `xEight` and `dg1` should come back empty, so that no stale comment or identifier is left behind.